Importing a device list a second time adds every device again instead of recognising the ones already saved, so users end up with duplicate entries. The check for an existing device does not match how the password is stored, so it never finds the saved row. Also, when a device has no login response yet, its channel list comes back empty instead of one entry per channel. Re-importing the same list should leave the device count unchanged, and channels should be listed even before login completes.

The existence lookup in DBhelper builds its selection from the device name, port, user name, the password and the DDNS flag. It passes eyeHomeDevice.getUsrPassword() as plain text. The password column probably holds the value produced by AppUtil.encodeDevPwd, so a device that is already saved never matches and insertEyeHomeDevices inserts it again. The fix is to compare against the same form that is stored: String.valueOf(AppUtil.encodeDevPwd(...)) in selection[3]. I am not decoding the stored column on read for the comparison, because the query matches on the column's own value.

That leads to the update and insert methods. They still run passwd through AppUtil.sqliteEscape, next to deviceName and userName. If the stored password is the encoded value, escaping the raw text first can make the stored string differ from what the lookup computes. So I stop escaping passwd there and keep the escaping for name and user. I still need to confirm where passwd gets encoded before it is written, and that the encoded form cannot contain a quote that would break the statement.

In the channel loop, the zero-channel branch sits inside an outer check that getLoginRsp() is not null. When the login response is missing, neither the zero-channel branch nor the else branch runs, so no child entries are built. Folding the null check into the zero-channel condition lets the else branch add one entry per channel in that case. I still need to check how the removal after the loop, which deals with the zero-channel slot, behaves when the login response is null.

The test should re-import devices.txt after the first save and assert that getAllDevices() still has length 1.